The shared string helper in the common package is being consolidated into a single utility class, and its old name is going away. Code that plays stories, including the story-playing thread, still depends on the old helper. It needs to move over so the project keeps compiling and audio-URL checks behave as before.

Right now PlayStoryThread calls StringUtil.isEmpty on the selected story's audio URL. An empty URL sends message code 0, and any other URL sends 1. When it rebuilds the playlist from owner.activity.stories, it skips every item whose URL is empty. The thread's logic is fine. The only problem is that it is tied to a helper class that is being replaced by StringUtils. So I only swap the import and the two call sites to StringUtils.isEmpty and leave the branching, the message codes and the clear-then-add playlist loop as they are. Keeping an alias class would just put off the cleanup.

Every other caller in the ui package needs the same switch. A few of them, such as StoryListClickListener and PlaySongThread, used isBlank, and they go to isEmpty as well. A whitespace-only URL may count differently there, depending on how StringUtils.isEmpty is defined, so I still need to check that. In this file, a test should confirm that a story with an empty audio URL produces code 0 and that empty-URL items stay out of the rebuilt playlist.